In the in-app web page screen, tapping a link that is not a web address, such as a mailto: link, is not passed to the app that handles it. It should open in that handler, such as the mail app, while the current page stays loaded.

The web view screen loads a page, shows a progress bar that goes away on onPageFinished, and has a right button that opens the page in an outside browser. I need to check how its WebViewClient handles shouldOverrideUrlLoading today. Probably it does not override it, or it returns false for every link. In that case a mailto: or tel: link is handed to the WebView, which cannot show it, so the user gets an error page instead of their mail app. My plan is to override shouldOverrideUrlLoading. Links with an http or https scheme stay in the WebView and return false. Any other scheme starts an ACTION_VIEW intent with that Uri and returns true, so the current page stays loaded. I will not send every link outside the app, because ordinary web links inside a page should keep working in the WebView.

If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. I will catch that and still return true, so the WebView does not try to load the link either. The test should check three things for a mailto link: shouldOverrideUrlLoading returns true, the started intent's data string equals the link, and the WebView's last loaded URL is still the page URL. The test must also take that started intent off the queue before the right-button check, so that check still gets the browser intent.